The VoIP job tests cover creating groups and handling incoming rings, but nothing exercises the path where a rider joins an existing intercom group by scanning its invitation QR code. That flow crosses several screens: create-or-join, the QR scanner, the group's join screen, and then the group screen. It also depends on a connected VoIP unit being selected. A regression anywhere along it would go unnoticed. I want an end-to-end job test in which a second rider's group invitation is scanned, the join is confirmed, and the server then lists the signed-in rider as a member.

The test class already has helpers for signing in, creating other riders and groups through the API, opening activities, clicking views by id, waiting on conditions, and reading a user's groups via groupsOf(token). The existing tests end with a ringing notification flow. The new test can lean on these helpers: Bo creates "Sunday ride" and Ada joins it.

The invitation itself comes from the real backend. I fetch the group as Bo and read its invitation_url field. That keeps the test honest about what the QR code actually contains, and avoids hand-building a URL format. Robolectric has no camera, so I can't drive the real decoder. The nearest seam is ScanQrCodeViewModel.handleQrCodeFound. I fetch the view model from the live ScanQrCodeActivity through Koin's getViewModel, so it is the same instance the screen observes. That is better than building a fresh view model, which would bypass the activity's navigation.

The join flow probably checks the current device and the required permissions before it proceeds. So I use connectedHome with a serial and set a Lazer VeloVox DeviceInfo on CurrentDeviceDataHolder, mirroring what unit select would do. I also grant RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE up front so no permission dialog blocks the screens. I should still check whether the DeviceInfo constructor's positional nulls line up with its current signature. I open CreateOrJoinIntercomGroupActivity with INTERCOM_TYPE set to VOIP, because the screen reads that extra.

On the join screen, I wait until the screen is JoinIntercomGroupActivity and join_group is enabled. The button is likely disabled while the group details load, and clicking it early would be flaky. I also assert that the title built from dmcBoostJoinGroupTitle with "Sunday ride" is present. That proves the scanned URL resolved to the right group rather than just opening some join screen.

For the outcome, I want two things. The server must list the group id among Ada's groups; I poll because the join is asynchronous. The app must also navigate to IntercomNewActivity. Checking only the UI would miss a join that never reached the server, and checking only the server would miss broken navigation. The new imports cover the scanner, the join screen, the device model types and Koin's getViewModel. Nothing outside this test file needs to change.